The profile tab test only checks that the signed-in user's login and the three server-computed counts appear. It says nothing about the stories row on the profile screen. A user who posted a story today should see it in that row, and right now a regression there would go unnoticed. The test should cover it as well: when the signed-in user has uploaded a story for the day, the stories row on the profile tab should show exactly that one story. The test's description should say so too.

Today the test registers a few users and sets up their subscriptions through the stub server. It then opens GeneralActivity, switches to the profile tab and asserts the login and the values in itemDetailFirstText, itemDetailSecondText and itemDetailThirdText ("0", "2", "1"). After that it clicks secondCard. The stories RecyclerView on that screen, itemDetailRecyclerView, is never looked at, and anna never posts a story. So the test has nothing that could fill the row.

I will give anna a story in the setup, in the same way the subscriptions are made. That means a post to "stories/uploadStory" with her access token and a minimal body: utc 0 and one media entry named a.png, with empty links and humanTags lists. I want this next to the other server calls so the data is there before the activity starts. Then, after the count assertions and before the card click, I find the RecyclerView and wait until its adapter reports one item. The stories probably arrive by a separate request after the counts, so a plain idle() may not be enough, and waitFor lets the load settle. After the wait I assert the count is exactly 1, so a timeout ends in a clear assertion failure instead of passing silently. I still need to confirm that waitFor exists in this test or its base with that signature, and that the adapter is set before the wait runs. If the adapter is null at that point, the lambda would throw.

The class comment should be widened to name the day's story alongside the login and counts. I also need the RecyclerView import. Nothing else in the project needs to change.